The exit test does not actually verify anything about exiting. It sleeps a fixed time, prints the thread state to the console and only asserts that the view's thread field is cleared. Choosing Exit from the main menu should be checked properly: the loop thread stops, the midlet reports it is finished, and it drops its game reference.

Right now the test starts the game and presses UP to land on selection 3. It reads view.thread only after that, then presses FIRE. It then sleeps for a fixed 1000 ms, prints whether the thread is alive, and asserts only that view.thread is null. The print is leftover debugging. The fixed sleep is either wasteful or too short on a slow machine, and a null field says nothing about whether the loop really ended or the midlet shut down.

I'll capture the midlet via Driver.get("midlet") and the thread right after start, before any input, so I hold the real loop thread. After FIRE I'll poll thread.isAlive() every 20 ms, capped at 5 seconds, instead of sleeping blindly. Then I'll assert that "finished" is true, that view.thread is null, and that the midlet's "game" field is null. The time cap keeps a hung loop from blocking the suite. This needs assertTrue imported.